When a user opens the nowplayerapp://ai-assistant link from the landing screen and then moves on, for example to the TV guide, before the checkout request has answered, the AI assistant page never opens. The checkout still completes, but the user is left where they went instead of reaching the assistant they asked for. The assistant should open once the checkout succeeds, even if the landing screen has gone by then. A test should cover this case.

In BaseFragment's checkout callback, the code stores the result in MediaPlayerHelper.checkoutData and checks that getLifecycleActivity() is not null. It then calls the fragment's own startActivity to launch A_AIAssistant, or A_AIAssistant_Tab on tablets. If the user has navigated away, the fragment is no longer added. Fragment.startActivity on a detached fragment probably throws or does nothing, so the launch is lost even though the activity is still alive. The null check guards the activity, but the start still goes through the fragment. The fix is to start the activity on the activity that getLifecycleActivity() returns, which the null check already covers. I could have skipped the launch when the fragment is not added, but that drops the user's request, and the activity can still carry it out.

For the test in LinkJobsTest, I sign in and get the shown F_Landing. I feed it Uri.parse("nowplayerapp://ai-assistant") through handleSchemeLink. Before settling, I replace the landing with F_TVGuide through its parent F_Root's showFragment and run executePendingTransactions so the swap happens at once. I assert that landing.isAdded is false, so the answer really arrives after the page has left. Then I settle the host and assert that the top screen is A_AIAssistant, passing host.screen() as the failure message. The test runs the phone path, so the tablet class is not checked. The lifecycle-activity null check stays as it is, for when the activity itself is gone.